The HTTP client setup in ExpenseReport carries a redundant cast to X509HostnameVerifier when it passes the browser-compatible hostname verifier to the SSL socket factory. An import exists only to serve that cast. It adds noise and lint warnings. The same cleanup is wanted here as in the other fragments and adapters, with no change in behaviour.

Today the fragment builds a SchemeRegistry with plain HTTP on port 80 and an SSLSocketFactory on port 443. It calls setHostnameVerifier on that factory with SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, cast to X509HostnameVerifier. In the Apache HttpClient API that field is probably already typed as X509HostnameVerifier, which is the parameter type setHostnameVerifier expects. If so, the cast does nothing at compile time or runtime, and the IDE flags it as redundant. Dropping the cast also leaves the X509HostnameVerifier import unused, so it goes too.

I'm keeping the same verifier rather than switching to a different one or a newer HTTP stack. The aim is cleanup only, and the same verifier object is passed to the same method either way. The same edit is being made to the two identical blocks in SalaryFragment. It goes alongside other redundant-cast removals in the adapters, such as tempValues and Rowitem. There is no new logic to test. Compiling without the import is the real check. Afterwards, an HTTPS request through this client should still connect and check hostnames as it did before.